The helper that builds server URLs, the query keys and the names of locally saved files (backgrounds, logos, staff directory data) sits under the unclear name b.h.j.j, outside the app's own packages. AppConfig and many tasks, adapters and activities call it by that fully qualified name, which makes the code hard to read and the helper hard to find. It should live in the app's networking package under a name that says what it does. Every caller should use it there, and its behaviour should not change.

Right now AppConfig reaches into b.h.j.j for several things. It calls b(context) for the background file name that getBackgroundBitmap decodes, and a(imageName) for the logo path in loadLogo. getStaffEntries uses d(contentId) for the staff JSON file, and the vehicle drop-off history URL takes its query string from keys(context). Other classes use the same helper: TabsDownloadTask, StaffDirectoryDownloadTask, MailImageLoadTask, BooleanResultTask, SplashBackgroundDownloadTask, LocationListAdapter and AccidentGuideRecordActivity. That last one imports b.h.j.j and calls it as j. Nothing is broken. The problem is that the helper's name says nothing about its job and it sits outside the app's packages, so every call site reads as noise.

I'll move the class into app.net as ServerUrls. I'll keep the method names a, b, c, d and keys and the overloads on a, which take a String, a Context and a String, or an AppSettings and a Context. Renaming the methods too would touch far more and risks mixing up overloads. A wrapper that keeps the old class would leave two names for the same thing. AppConfig is probably in app.net already, so it needs no import. The other callers get an app.net.ServerUrls import and plain ServerUrls calls, and AccidentGuideRecordActivity swaps its import as well. Other callers probably exist beyond these, and the build has to confirm that nothing still points at the old name.

The main risk is file names drifting apart. The download tasks write to d(contentId) and getStaffEntries reads from it, and MailImageLoadTask writes and reads b(name). Since the bodies only move, the writer and reader stay in step. A test should check that each method returns the same strings as before for the same inputs. It should also check that a staff file written by StaffDirectoryDownloadTask is still parsed by getStaffEntries, and that the query string from keys(context) is unchanged.